The leaderboard and score entry have a few robustness gaps. If the class is switched twice in quick succession, and the leaderboard is opened and closed before loading finishes, the score list can end up with duplicate entries. Adding a score for a student who is not in the current list can crash. Pressing save in the score editor with no score entered should show "Could not save the score." and keep the screen open. I want tests that pin all of this down, so the leaderboard always shows exactly one entry per student.

Today `ScoreManager.switchClass` clears `scoreList` and starts a thread that appends each `StudentScore` straight into that shared list. Only afterwards does it post to the main thread to notify the listener. When two switches run back to back, both threads append into the same list. A leaderboard opened and left in the meantime will not rebuild anything afterwards. So five students can become ten entries, and the list is also changed off the main thread. Separately, `addScores` uses `matchStudentScore?.scoreDataList!!`, which throws as soon as no student's urid matches.

For the load race, I will have each load build its own list and hand it over inside the main-thread post. A load counter, bumped on every switch, lets the post drop any load that a later switch has overtaken. I prefer this to trying to interrupt the older thread, which would be fiddly. It also beats clearing inside the post, which would still leave the list mutated from a background thread. The listener call and the `isInitialized` ordering stay as they are. For `addScores`, a plain safe call is enough: a score with no matching student is skipped.

In this test file, the home-screen test gets a tail that calls `switchClass` twice with the class's students, then clicks the leaderboard and return buttons while executing pending transactions. After `awaitScores`, it asserts that the totals are exactly 9, 9, 7, 4, 0, one per student in order. It then calls `addScores` for an unknown urid, which must not throw. The control test presses save before any score is typed and expects the toast "Could not save the score." with the activity not finishing. That save-side behaviour probably needs a look in the editor code too. The test also unchecks the last card explicitly after restore, so the all-unchecked assertion still holds.